The comments around the loan screens have grown long: they repeat worked examples and describe how standard calls like Integer.parseInt fail. That hides the point the reader needs. Trim them so each one states just the intent behind the line.

In the confirmation screen, the comment above l4_t2 makes two points. First, it says Integer.parseInt throws if GParam.getAmount_repayed() is empty or not an integer. Second, it says the cast to double keeps the fraction after dividing by LoanUnit. The first point is how parseInt behaves anywhere, and it crowds out the second. The second is the non-obvious part, because other screens divide as integers and drop the remainder. So I keep only the cast explanation and drop the parseInt failure note. I'm not making a claim about the input here. I'm only removing a generic remark from a comment.

The same pruning runs across the other loan screens. Failure notes and most numeric worked examples come out there too, so most trimmed comments carry one intent-level sentence. This is comment-only. The parse and the division stay exactly as they are, so no behavior changes and there is nothing new for a test to pin down beyond the code still compiling.